When a camera or recorder app returns RESULT_OK without any data, the one-to-one chat crashes on audio recording and video pick. The same happens in group rooms. Such a result should simply send nothing and leave the chat usable.

In onActivityResult, the RECORD_AUDIO and PICK_VIDEO branches check only that resultCode equals RESULT_OK. They then call imageReturnedIntent.getData() right after updateMessageNotRead. Some capture apps answer OK with a null intent, so this throws a NullPointerException. It happens before startSendFile runs, but after updateMessageNotRead. I'll also require imageReturnedIntent to be non-null in the same condition. A null result then behaves like a cancel and skips both the unread update and the send. I'm not adding a separate else branch with a toast. Silently sending nothing is what is wanted, and it keeps the branch shape the same. The private-room and public-room activities do the same thing in their video and audio cases, so they get the same guard.

A test should deliver RESULT_OK with null data for the video pick. It should check that nothing is sent, and then that a real result with a data URI still sends the link. Registering the fake camera app is likely worth pulling into a shared helper so other tests can reuse it.